The goods review screen can crash or leak a window when the user leaves it before a review load finishes. A late handler message or a background load that completes afterwards still touches the list view and the progress dialog of a screen that is already gone. Results that arrive after the screen closes should be ignored quietly, and no dialog should be left behind.

Right now onDestroy only calls super.onDestroy(). mHandler's handleMessage still acts on messages such as Update_OK, for example by calling initListView(), after the activity has been torn down. The AsyncTask's onPostExecute also calls listView.onRefreshComplete() and onFooterComplete() on a dead activity. If pdDialog is still showing when the activity goes away, the window leaks. The cause is simple: nothing tracks the lifecycle, and the async callbacks run with no check.

I'll add a mDestroyed flag and set it first thing in onDestroy. handleMessage and onPostExecute return early when it is set. In onDestroy I'll also clear pending messages with mHandler.removeCallbacksAndMessages(null) and dismiss pdDialog if it is showing. I'm choosing the flag over cancelling the task because the task reference may not be kept, and cancelling doesn't stop onPostExecute races on older APIs. The flag covers both paths the same way. isFinishing() wouldn't fit, since it doesn't cover a system-initiated destroy. A test should finish the activity during a load and check that there is no crash and no leaked dialog.